The activity card component on the main page no longer builds. The shared card and main button in the design system now take differently named parameters, and the dashboard and activity models need more constructor arguments than before. The card and its two previews still use the old names and the old model constructors, so the module fails to compile. The card should build again and look and behave exactly as it does now, and both previews should render again: the normal one with an active "current activity" button and the disabled one.

Today the card wraps its content in AgriFarmerCard, passing elevation and contentPadding. It shows a Row with an AgriFarmerMainButton that takes type, size and enabled, and the button's click hands the item back unchanged. The design system now uses shadowElevation and padding for the card, and typeStyle, sizeStyle and isEnabled for the button. Only the names change. The values stay as they are: zero elevation, white background and border, spaceMedium padding, the Modal type and the ExtraSmall size. The card's own enabled flag still drives the button, so the disabled preview keeps showing a disabled button.

The previews build DashBoard with only an activity, and they build that activity with the Activity constructor and a statusDisplay argument. DashBoard now also requires answer, delayDateCount and index. Rather than repeat the full Activity constructor in every preview across the module, I want one small shared preview helper in the main component package. It takes titleDisplay, image and subTitle, and the other dashboard card previews can call it too. The status text "Trễ tiến độ (2)" moves to subTitle. I set delayDateCount to 2 so the data matches that text, give answer an empty list, and set index to 0. Each preview passes item by name and the lambda without a name, which fills onClickDoActivity by position while modifier keeps its default. That only holds if the card's parameter order stays the same, and I am leaving the order alone.

Other screens are being updated for the same renames, and the field-status card previews need the same helper. The checks are that the module compiles, that both previews render, that the button is enabled in the first preview and disabled in the second, and that a click still reports the same item back.